In the conversation screen, tapping "invite your friend" opens an SMS compose intent. If the device has no app that handles SMS, for example a tablet or an emulator without messaging, the app crashes. The tap should simply do nothing in that case instead of crashing.

The invite action builds an Intent with ACTION_SENDTO and a "smsto:" URI for the first number in metadata.numbers. It puts the invite_your_friend_message string in "sms_body" and calls startActivity directly. On devices with no activity registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I could check beforehand with resolveActivity. On newer Android versions that needs package visibility queries in the manifest, and that touches more than this one file. Catching ActivityNotFoundException around startActivity is smaller and always correct, so I use the try/catch and do nothing on failure. A toast would be friendlier, but the task only asks that the tap not crash. I add the import for ActivityNotFoundException, and I catch only that type so other failures still show up. A test should start this invite flow with no SMS handler installed and check that the activity is still running afterwards.